The view-binding classes, such as the transfer-call, conversation-chat and customer-information fragment bindings, look up view IDs through `R.IdResources.<name>`. Android puts view IDs under `R.id`, so these lookups should resolve through the standard generated ID class. That keeps `bind` resolving the real IDs that `findChildViewById` searches for.

Every `bind` method I'm touching sets `id` from `R.IdResources.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block on null, or throws inline where the binding has a single view, so the exception names the first missing view. Android's generated resource class exposes view IDs as `R.id.<name>`. `R.IdResources` is an unclear nesting that probably doesn't match what the build generates for these layouts. The fix is to reference `R.id` directly, the same way the layouts declare their IDs. I'm not adding an alias class that keeps the odd name alive.

The same pattern shows up across many binding classes. Fragment bindings like FragmentTransferCallBinding use it for appBarLayout, centerGuideline, tabLayout, toolbar and viewPager. So do row bindings, activity bindings, NavigationViewBinding and the single-view WidgetTitleBackToolbarBinding, which throws inline. Each reference has to change so none still points at `R.IdResources`. The labeled-block control flow and the cast of the root view stay as they are. A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should remove one view and check that the exception names that first missing ID.